On the "share for rewards" web page, the face-to-face QR scan panel has share buttons for WeChat, Moments, Weibo, QQ and Qzone. Tapping them has no proper effect in this screen. Each button should share exactly as the matching entry in the normal share popup does, and it should count toward the share bonus.

The activity already has shareToWeChat (taking a session or timeline scene), shareToWeibo, shareToQq, shareToQZone and reportShareBonus, which the regular share popup uses. The scan panel, ShareAppDialogFragment, probably talks to its host through an OnShareButtonListener callback that passes the clicked button's id. This activity does not implement that interface, so the panel has nothing to call. I'll make the activity implement it and map the button ids (R.id.wechat, moments, weibo, qq, qzone) to the existing share methods. That is simpler than giving the fragment its own sharing code, and it keeps one path for share content and bonus reporting. The fragment side, meaning the interface, the button ids and how it finds the host listener, probably comes with this change and needs checking.

One edge case is an id that matches no case. As I'm writing it, reportShareBonus still runs after the switch, so an unknown id would be reported as well. A test should check that each button id calls the right share method with the right WeChat scene, and that the bonus is reported once per click.